The mechanism list adapter loads its background and icon images through helpers with unclear names, `h6.i_2()` and `h6.z_2(...)`, and from a package that differs from the other screens. It should use the project's shared image-loading extension and plainly named crop and corner transformations. Both images must still be centre-cropped with 5dp rounded corners.

Right now `bind` calls `loadTransformed` twice, once on `ivBg` with `R.drawable.mechanism` and once on `ivIcon` with `item.shopSource?.trim()`. Each call passes `h6.i_2()` and `h6.z_2(...)` with a radius of 5dp converted by `DensityUtils.dpToPx` and truncated to an int. The extension comes from `image.loadTransformed`, while the banner adapter and the ad views are moving to `app.ui2` and the question adapter already imports from it. The unclear names hide what the transformations do. The intent is clearly a centre crop followed by rounded corners, so I use Glide's `CenterCrop` and `RoundedCorners` directly. I keep the argument order and the radius exactly as they are.

I'm not adding a local wrapper, because the sibling files use the Glide classes directly and I want this file to match them. I still need to check that this file imports `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. The nullable `shopSource` path is unchanged, so a null URL behaves as it does today, whatever the `app.ui2.loadTransformed` signature does with it. A test or screenshot should confirm both views still render centre-cropped with 5dp corners.